ChecksummedFile stores and loads any value as Any?. Subclasses and callers therefore lose type information and have to cast what load() returns. Each subclass should declare the type it stores, so that save and load are checked at compile time. Main-thread assertions should use the top-level helpers.

ChecksummedFile currently declares writer as (Any?, OutputStream) -> Unit and reader as (InputStream) -> Any?. save accepts Any? and load returns Any?. Every subclass works with untyped values, and every caller of load has to cast the result, which can fail at runtime. I am making the class generic in T. writer, reader, the value parameter of save and the return type of load all become T. The file layout, CRC handling and tmpFile logic stay as they are. The nullability of T is now left to each subclass. A subclass that used to store null on purpose has to declare a nullable T.

The main-thread helpers now live as top-level functions, including assertOffMainThread. So save and load call assertOffMainThread() directly instead of going through MainThreadUtils, and the import probably needs adjusting. Every subclass needs a type argument. I also have to check call sites for casts that have become redundant. A test should round-trip a typed value through save and load with both StorageCodec modes and get an equal value back.